In ProductAdapter, several method parameters are named just `i`, and the name says nothing about what the value means. In findCachedViewById it is a view id. In onBindViewHolder and bindHolder it is a list position. In onCreateViewHolder and createHolder it is a view type. Readers have to trace each call to tell these apart, and mixing up a position with an id or a view type is an easy mistake in adapter code. The parameters should carry names that state their role, with behaviour left exactly as it is. The same cleanup is happening across other adapters and callbacks in the codebase.

Today ProductAdapter uses `i` for three unrelated kinds of integer. findCachedViewById takes a view id and uses it both as the key into viewCache and as the argument to findViewById on the container view. onBindViewHolder forwards its `i` to bindHolder, which indexes `this.products` with it and also hands it to `holder.bind`, so there it is an adapter position. onCreateViewHolder forwards its `i` to createHolder, which is a RecyclerView view type. createHolder never reads it, because it always inflates `R.layout.item_subscription_price`.

I plan to rename each parameter to what it is: `id` in findCachedViewById, `position` in onBindViewHolder and bindHolder, and `viewType` in onCreateViewHolder and createHolder. These names follow RecyclerView's own vocabulary, so they read naturally next to the overridden signatures. I am choosing plain renames over something heavier, such as wrapping ids in a type or adding helper accessors. The aim is readability with no change in behaviour, and the sibling files in this cleanup (PartListAdapter, ParagraphCountCallback, AboutWattpadAdsActivity, NativeAdManager) also only rename parameters and local variables. Parameter names are not part of a Java method's signature, so subclasses and callers of createHolder and bindHolder compile unchanged.

Every use inside each body has to follow its parameter's new name. In findCachedViewById that means the cache get, the findViewById call and the cache put. In bindHolder it means both the list lookup and the argument to bind. The existing comments stay accurate. The cache still stores a null result and reads it back as a miss, so that id is looked up again on the next call. The position is still used to index the current list directly.

No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should bind a holder at a given position and check that the matching product from the list is bound. It should also check that findCachedViewById returns the same view on repeated calls and returns null when there is no container view.